Many `@Override` annotations across the codebase carry a trailing comment that names the interface the method comes from, such as `// android.os.Parcelable` or `// com.dalnera.api.schemas.ReelsConsiderationMidCardProfileVisitInfoDict`. These comments add noise, go stale silently if a supertype is renamed or moved, and differ from how overrides are written elsewhere. They should be removed so that overrides read uniformly, with no change in behaviour.

Right now the getters in ImmutablePandoReelsConsiderationMidCardProfileVisitInfoDict each carry an `@Override` with a trailing comment naming the schema interface: getOptionalIntFirst, getOptionalIntSecond, getOptionalIntThird, getStringField and getOptionalStringList. Its writeToParcel carries one naming android.os.Parcelable. The compiler already checks that each annotated method overrides something, so the comment tells a reader nothing the annotation doesn't. Nothing checks the comment, so if a supertype is renamed or moved it would quietly go wrong. The same pattern shows up on describeContents and writeToParcel in many Parcelable and Pando tree classes.

I'll keep every `@Override` and drop only the trailing comment. Removing the annotations too would lose the compile-time check. Rewriting the comments into Javadoc would just move the noise somewhere else. The explanatory comments inside method bodies stay, such as the note about the boxed, nullable Integer and the one about FieldChecker.readStringField choosing the key. So do the hash-code arguments, the helper calls, and existing Javadoc like the describeContents note in ImmutablePandoMiruReelsCardInfoDict. Nothing here affects runtime behaviour or serialization. The real check is that the project still compiles and existing parcel round-trip tests still pass. Before I finish, a project-wide search for `@Override //` should come up empty, so the convention stays consistent.